The start/end date panel only keeps its two dates consistent when listeners are registered, and it does this once per listener. With no listener, picking a start date does not move the end panel's earliest selectable date. Picking an end date does not limit the start panel. Toggling "end date open" does nothing. An end date before the start is never corrected. With several listeners, the same work runs several times. Also, enabling the panel re-enables the end date field even when "end date open" is checked. The panel should behave the same whatever the number of listeners.

Right now the start date handler, the end date handler and the end-date-open checkbox handler all make their own state call inside the loop over startEndDatePanelListenerList. So setStartDate, setEndDate and setEndDateOpen each run once per listener, after that listener has been told. With an empty list they never run. The comments even describe this ("not at all when there are no listeners"). The same pattern shows up in the correction that moves an end date before the start up to the start date: the setEndDate(startDate) call sits inside the listener loop, so with no listener nothing is fixed. The panel's own consistency should not depend on who is listening. That coupling is the bug.

The fix is to keep each loop only for notifying listeners and to move the state update after the loop, so it runs exactly once. I considered calling the setter before notifying. But the correction path already says listeners "hear of it first," and the comments describe telling each listener before the state changes. Notify-then-apply keeps that order, and only the repetition and the zero-listener gap change. I also considered guarding on an empty list, but that would still repeat the work with several listeners. Moving the call out of the loop handles both cases with the least change. I'll rewrite the comments so they no longer describe per-listener behaviour.

There is a separate defect in setEnabled. It enables the end date panel unconditionally, so re-enabling the whole panel makes the end date editable even though the open checkbox is ticked. Changing it to enabled && !isEndDateOpen() keeps the end panel disabled while the end date is open. The existing comment says the child components are set first and that setEndDateOpen reads the panel's own state. That later step may set the end panel's state again anyway. Still, having the child enable respect the open flag directly avoids a window where it is wrongly enabled. I need to check that isEndDateOpen reflects the checkbox, or the stored flag, at that moment.

On edge cases: setStartDate and setEndDate may fire item events or call back into listeners. If they do, listeners already saw duplicates before, and now they get one call. I should look at whether any setter re-triggers itemDateSelected, which could recurse. Calling setEndDateOpen once also means its correction of an end date before the start now runs even with no listener. That correction only applies when both dates are non-null and the end is strictly before the start.

Tests should cover each scenario with zero, one and two listeners. Selecting a start date should update the end panel's first selectable date exactly once. Selecting an end date should bound the start panel. Toggling the checkbox should disable the end date. An end date before the start should be moved to the start, with each listener getting endDateChanged once. Another test should check that setEnabled(true) with the end date open leaves the end date panel disabled.